Several static helpers in IItem copy class references out of NMSUtil into local variables and then never use them. Examples are nmsItemStackClass, nmsItemClass and iChatBaseComponentClass in the name lookup, nmsItemStackClass in the NBT-string method, and nbttagCompoundClass in both getItemStack overloads. These dead locals produce unused-variable warnings and make readers think the classes matter to the logic. The wanted outcome is IItem with that clutter gone and every method behaving exactly as it does now.

Each IItem method starts by pulling what it needs from NMSUtil: cached Method handles such as asNMSCopy, getItem, getName_Item, save_ItemStack, parse, load_ItemStack and setTag, and sometimes Class objects as well. Several of those Class locals are probably leftovers from when these methods looked up reflection members themselves. Now that NMSUtil hands over ready Method objects, nothing reads those locals. The one class still needed is nbttagCompound in the NBT-string method, because it calls newInstance on it to make the fresh compound. That one stays.

The simplest fix is to delete the unused declarations. I could keep them and add a suppression annotation, or fold the whole pattern into NMSUtil accessors. Neither is worth it: suppression keeps the misleading noise, and restructuring goes beyond tidying. Reading a static field from NMSUtil has no side effect beyond class initialisation, and that still happens because the Method fields are read from the same class. So removing the locals does not change behaviour, including the order of exceptions inside the try blocks. In the name lookup, the inner try block that reads the chat-component name keeps its Method locals. Only iChatBaseComponentClass goes from it. The display-name shortcut above it is also untouched.

IEntity has the same pattern in getName, getSaveName and getEntityNBT, so I clean those in step. Any future warning pass should look at the other helper interfaces too. A compile with unused-variable warnings enabled should come out clean for IItem. The existing behaviour checks still apply: getting a name, producing an NBT string and rebuilding an ItemStack from a tag should give the same results as before.